The download-PDF request code 1991 is hardcoded as a bare literal in ArticleCalenderFragment. It appears once where openPdf starts the download screen and again where onActivityResult checks the result. Other screens use the same value, so the literals can drift apart without anyone noticing. The code needs one shared named value so the launch and the result check always agree across the library.

ArticleCalenderFragment starts the download activity with startActivityForResult(intent, 1991). In onActivityResult it compares requestCode to 1991, and on RESULT_OK it reopens urllast when positionLast is still inside homeBeen. CategoryFragment does the same thing with its own 1991, which makes this a cross-file contract held together only by a repeated literal. The library already has a util package, and AppConstant is where the other magic numbers are going: MAX_VALUE, EDITORIAL_ID and the notification types. So I'll reference AppConstant.RESULT_PDF and add the import. A private static final field in this fragment would fix the duplication within the file but not across fragments.

Behaviour has to stay exactly the same. RESULT_PDF must hold 1991, or at least one value used consistently at every launch and every check. Otherwise a fragment starts with the new code and checks for the old one, and the PDF never reopens. I'll update the comment so it names the constant instead of the number. I still need to check that no other caller in the project still uses 1991 directly. A test should launch openPdf and return RESULT_OK with RESULT_PDF, then confirm that openPdf(urllast) runs again.